In the statics group screen, tapping a row sometimes opens the statics list with a title that belongs to a different group than the one tapped. This happens when the group data has been refreshed. The opened list should always carry the code and the title of the row the user actually sees and taps.

In onItemClick I put StaticsList.STATICS_GROUP from groupAdapter.items.get(position).title, but STATICS_GROUP_TITLE from shownGroupItems.get(position).value. These are two separate lists. The existing comment already admits they only agree while handleMessage has copied shownGroupItems into the adapter list and no newer response has arrived since. Once a newer response updates shownGroupItems before the adapter catches up, the same position indexes different rows. The code and the title then come from different groups, or the lookup can go out of bounds if the sizes differ.

The adapter list is what the ListView renders and what position refers to. So I read both values from groupAdapter.items and drop the reliance on shownGroupItems here. I also replace the comment with one stating that both come from the row shown. A test should feed a second response that changes shownGroupItems without refreshing the adapter, tap a row, and check that the extras match that adapter item's title and value.